The Covid-19 remove-hold screen test is flaky. It taps "end isolation" and then confirms the latest dialog. But the screen rebinds when the hold status arrives, so the tap can be lost, or a different dialog can be the latest one. The test should reliably confirm the end-isolation prompt and then check that the hold is cleared.

Right now the test waits for btnEndIsolation to be visible, clicks it once, waits until ShadowDialog.getLatestDialog() is an AlertDialog, and then presses its positive button. The screen probably binds a second time when the status arrives. If that happens after my click, the confirmation can be dismissed or never shown. And getLatestDialog only gives me the most recently shown dialog, which may be some other dialog shown after the alert, or one that is no longer on screen. Either case makes the test hang or click the wrong thing.

I'll add a small helper that scans ShadowDialog.getShownDialogs() and returns the last AlertDialog that is still showing. Inside waitFor I click the button only when no such alert is showing, and I stop once one appears. This retry-until-shown loop handles the rebind race without sleeping. It also doesn't click again once the prompt is up, which would stack dialogs. The test then clicks that alert's positive button and still checks that "hold" is gone from ben. No production code changes.